The chat screen test covers copying a whole answer but not tapping a code block inside an answer. Tapping a code block should copy only that block's contents, which here is the role's prompt quoted by the answer. A test should confirm this so it does not silently break.

The existing test in ChatScreensTest already copies the full last answer and checks the clipboard text and the "复制成功 !" toast. Code blocks render through Markwon and carry a MarkwonUtils.CopyContentsSpan, but nothing checks what that span puts on the clipboard. Markwon pads code blocks with blank lines and probably uses non-breaking spaces, so a bad copy could include padding or odd characters and still look fine on screen.

I plan to collect the texts shown in the list with the existing texts helper. For each Spanned text I find the CopyContentsSpan instances and call onClick on a fresh TextView set to that text, instead of clicking through the view tree. Then I compare the clipboard with the prompt from firstRole()'s "promptBean" extra. Both sides are trimmed, and '\u00a0' is replaced with a space on the clipboard side, so only the padding differs. No production code changes.